The simulated BLE pipette handles the older text protocol commands (download, list, erase) with its own private copy of that logic. That copy sits apart from the project's shared simulated text commands, which already serve the Freescale bootloader. The two can drift apart. The simulator should answer protocol commands the way the shared simulation does. The tests should check protocols and bootloader memory in one place.

Right now SimulatedBlePipette keeps a protocols map and a downloading list. Its legacy method parses Tb=, the T lines, Te, pk and ep itself and answers "Ok", "Err" or, for pk, the list of protocols. Separately, it holds a pipette.PipetmanCommands instance called freescale, and that instance only serves the bootloader path. So the protocol behaviour is written twice. What the BLE tests check may differ from what the shared simulation does. I'd rather route legacy through the shared PipetmanCommands and keep a single field, renamed to text because it now covers both roles, than keep patching the duplicate. The BLE pipette sends these answers capitalized ("Ok", "Err"), so I capitalize the first character of whatever the shared instance returns and pass an empty answer through unchanged.

Other places need to change with it. The ArrayList import goes. Every call to freescale.answer becomes text.answer. The Freescale test reads text.memory, and this test reads text.protocols. That assumes PipetmanCommands exposes a protocols map with the same "position,timestamp,name" first line, which still needs a look. The test should pin down the stored lines after a download, the trimmed answers to getAllPipetteProtocols and eraseProtocol, an empty map after erasing, and "Err" when erasing a second time.